When whole rows or columns are inserted into or deleted from a sheet, the cells, row and column info, and references all follow, but drawn shapes stay exactly where they were. A rectangle sitting over some data ends up over the wrong cells after rows go in above it. Shapes anchored to cells should follow the change the way their placement setting says. Move-and-size shapes track each corner, and a corner inside deleted rows goes to where those rows were. Move-only shapes keep their size. Free-floating shapes stay put.

Today the shift routine in SheetCells handles a whole-row or whole-column operation by shifting m_rowInfo or m_colInfo, calling followMoved so formulas and ranges track the moved cells, and marking the book modified. Nothing there walks the sheet's GRObjects. Their cell anchors keep their old row and column indices, so after an insert or delete the shape points at different cells than before. Since the anchor is stored in cell terms, the right fix is to rewrite the anchor indices rather than to nudge pixel positions.

I'll add a pass that runs only for shiftType 4 (rows) and 3 (columns). It is given the first index and count n, whether this is an insert, and whether rows are affected. Partial-range shifts have no clear meaning for a shape, so I leave them out. For each object I first check getClientAnchorReadOnly and skip anything that isn't a CellAnchor. Only then do I take the writable anchor, and I call releaseClientAnchor afterwards. A ShapePlacement filled from the shape gives the style. eFreeFloating is skipped.

For the other styles I map each corner index. On insert, anything at or past from moves down by n, so a shape starting exactly on the inserted row gets pushed along. On delete, indices at or past from + n move up by n, and indices inside the deleted block clamp to from. A corner that was inside the deleted block also loses its in-cell offset (m_nR1/m_nR2 or m_nC1/m_nC2 set to 0), so it sits at the top or left edge of where the rows were. For eMove the second corner is not mapped on its own. It keeps the original span from the new first corner, and its offset is left alone, so the size stays fixed.

The test should add a rectangle and insert two rows at the top. Both row corners should move by 2 and the pixel height should stay the same. Deleting one column should move both column corners back by 1. Deleting a row that holds the shape's top should leave the top at that row with zero offset and move the bottom up by one.